The JS bridge tests don't cover two failure paths. One is device.getNetworkInfo when the phone has no active network, such as in flight mode. The other is a location attempt that comes back with no fix. Both should return a clear result to the web page and should not crash or give a stale answer. The tests should pin this down.

Today buildNetworkInfoJson in WebviewActivity takes getActiveNetworkInfo() and goes straight on to read its fields. When there is no connection that value is null, so the call probably throws instead of answering. The fix returns a fixed JSON object with Available and Connected both "false", and in the test I make ConnectivityManager report a null active network and expect exactly that string through onOk. I pick onOk and not onFail because being offline is a valid state the page should read, not a bridge error. In LocationHelper the listener never resets locateSuccess, so one good fix could leave a later failed fix looking successful. The fix resets it at the start of each callback. start() also calls stop() first, so an old client is not left running.

For location, I already run the coordinate-type cases. After them I call LocationHelper.LocationListener's onReceiveLocation directly with null, which stands for a later attempt that gets no location. I idle the looper and assert that onFail gets an empty object. This checks that success from the earlier run does not leak into the next one. The test needs the LocationHelper import.